The paginated list in the reflection-history details screen breaks when requests overlap or fail. If a pull-to-refresh happens while an older page request is still in flight, the stale response gets appended to the freshly cleared list, which produces duplicate or out-of-place rows. A failed load-more leaves the page counter advanced, so the next load-more skips a page. A response whose data is missing can crash the parse path. The list should only show current results, and a failed load-more should retry the same page. The same problems exist in the other list screens, and they should be fixed the same way there too.

Right now the refresh path and the resume-style reload both clear `strings`, call `notifyDataSetChanged`, and reset `page` to 1 and `limit` to 10 before calling `inviDate`. `inviDate` posts to `oldreflectlist`, and `onSuccess` always appends `bean.getData().getData()` to `strings`. Nothing ties a response to the request cycle that sent it. So a load-more response for an old page that lands after a refresh gets merged into the new list. Only success is handled. If a load-more has already bumped `page` before calling `inviDate`, a failure leaves `page` advanced. There is also no null check on the parsed bean or its data.

I'll add a `refreshSeq` counter and bump it wherever the list is reset to page 1. `inviDate` captures it as `seq`, and `onSuccess` drops any response whose `seq` no longer matches. That is lighter than cancelling OkGo requests by tag, and it fits the existing pattern where I capture state at dispatch time. I'll also guard against a null bean or null `getData()` before appending.

In `onError`, I'll decrement `page`, but only when the sequence still matches, `page` still equals the page that was requested, and `page > 1`. That way a failed first page or a superseded request doesn't move the counter. I'll call `super.onError` so the default handling stays.

The same pattern goes into the other list activities (EasyTo, MechanismiList, EasyDetails, Reflection), and I'll update the Reflection comment that says only success is handled. A test should check three things. First, a response from before a refresh is ignored. Second, a failed load-more on page 2 puts `page` back to 1. Third, a null data payload leaves the list unchanged without crashing.